The on-demand VPN service has to work when the app targets Android 12 or later. Today its foreground notification, with the "open status" tap action and the "disable on demand" button, builds PendingIntents that declare no mutability. Android 12 rejects those, so the notification cannot be posted and the service breaks. The notification's resources also need to resolve to the VPN client's resources. Separately, Java code such as widgets and settings screens should be able to start, stop, reconnect and check the on-demand service in the same plain static style used elsewhere.

The notification code in OnDemandService builds two PendingIntents. One is an activity intent for OnDemandStatusActivity with request code 200000. The other is a service intent back to this class with DisableAction and request code 200001. Both pass only FLAG_UPDATE_CURRENT. On Android 12 and later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so building the notification fails. I'm adding FLAG_IMMUTABLE to both, keeping FLAG_UPDATE_CURRENT. Immutable is the right choice over mutable because both intents are fully built here. Nothing, such as a notification reply or a fill-in, needs to add extras later. The widget provider gets the same treatment in its own PendingIntent helpers, so the approach stays consistent across the app.

The action button refers to R.drawable.ic_ondemand_suspend_action and R.string.connect_on_demand_disable. This file does not import an R, so those names probably don't resolve to the VPN client's resources. I'm importing it.valrevan.vpnclient.R explicitly. That still needs a check that those two resource names exist there.

ServiceLauncher is a Kotlin object. Java callers currently have to go through INSTANCE to call createNotificationChannel, isRunning, start, reconnect and stop. Marking each method @JvmStatic lets Java call them as OnDemandService.ServiceLauncher.start(context) and so on. That fits how the Java side calls other helpers, without rewriting those callers in Kotlin. Kotlin callers are unaffected. Any existing Java call sites that use INSTANCE still compile, but are worth tidying.

A test should pin down two things. First, on an API 31+ device or emulator, posting the on-demand notification succeeds, and both the content intent and the disable action are immutable. Second, tapping disable still delivers DisableAction to the service. A small Java compile-level check that calls the ServiceLauncher methods statically would catch any regression in the annotations.